The state-graph builder lambdas check their receiver with an opaque helper, fj.w_2.j, which is hard to read and trace. They should use the standard Kotlin intrinsic null-parameter check directly, with the same "$this$null" message. Then the intent is clear and consistent across all FSM configs.

In ManageCustomFeatureStateConfig3.J, the receiver is cast to StateGraphBuilder and passed to fj.w_2.j with the name "$this$null". Only after that are the Idle, ManageFeatureActive and UpdatingFeatureList states defined. The helper's name is unclear. Its arguments, a parameter plus its name placed before any use, fit a not-null parameter check. So I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same "$this$null" string, and leave the order and the defineState calls alone. Before relying on that, I still need to confirm what fj.w_2.j actually does and what it throws.

This is the same swap as in the sibling configs: UploadKYCDetail, OffersDetail, CallOperator, SearchFsmConfig and others. There I use the fully qualified name rather than an import, unless a file already imports the helper. SearchFsmConfig imports it, so there the import line changes. A test should pin down that J with a null receiver fails before any state is registered, and that a valid builder still ends up with the three state definitions.